The film series cards on the home screen show the wrong title count: they show how many items came back in the first page of the request, not the tag's real total. When cards are recycled while scrolling, a late reply can also write one series' count onto a card now showing another series. Each card should show its own series' full total.

Today each bind in FilmSeriesAdapter calls StkResApi.getTagResourceList for the bean's hashid with a page of 1 and size 10. The callback writes listAll.size() into bannerViewHolder.total. So the count reflects at most one page, not the tag's total. The callback is also bound to whichever holder was captured at bind time. If that holder is recycled and rebound to another tag before the reply lands, the stale reply overwrites the new card's text. I'll use data.total, which StkResTagBean already carries, in place of the list size. I'll keep the existing null checks on data and tagResList so a null reply still leaves the text alone.

For the recycling race, I'd rather not cancel requests, since the API call gives no handle for that. Instead I'll tag the total view with the hashid at bind and compare it in onSuccess, dropping replies for a tag the holder no longer shows. A test should expect the real total text ("12 titles") on the home series banner. Separately, SeriesActivity calls beanList.get(0) unguarded, which probably throws for a tag with no resources. I'll guard that so an empty tag leaves the name blank and the activity stays open. A test should cover that empty tag as well.